The format conversion screen (`TransformActivity`) no longer builds. It depends on the Kotlin synthetic view accessors for `activity_transform`, and it calls several short, unclearly named methods: `topBar.k`, `topBar.g()`, `topBar.i(...)`, `.k(subscriber)` on the FFmpeg stream, and `k.u(...)` from an import `e.x.k`. None of these resolve to readable library APIs. The screen should compile again using the normal QMUI, RxJava and Kotlin APIs, and behave as before. The title reads "格式转换", back closes the screen, the add button opens the multi-select media picker, newly picked media joins the list without duplicates, and conversion commands still run.

Right now the activity reaches its views (`topBar`, `rvMusic`, `recycler_transform`, `tvSave`) through `kotlinx.android.synthetic.main.activity_transform.*`. It configures the top bar through single-letter methods. From the call sites, `k(String)` sets the title, `g()` returns a button whose click calls `finish()`, and `i(iconRes, id)` returns a right-side button that launches `pickerMedia`. The FFmpeg pipeline ends in `.k(subscriber)`. The picker callback appends results to `mediaList` and then rebuilds it through `k.u(it1)`, a helper whose meaning is unclear. Given the surrounding code it is probably meant to drop duplicates.

The sibling Java screens in this project call the same QMUI operations through the same single-letter names, whose readable forms are `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I'll use those here too. The stream end becomes `subscribe(subscriber)`. The rebuild becomes Kotlin's own `distinct()`, so the `e.x.k` import can go entirely.

For view access, the Java classes use ButterKnife `@BindView`, with the ids appearing only in the generated `_ViewBinding` classes. In Kotlin that would need kapt, and `lateinit` fields bound in a generated class. I'd rather declare private `by lazy { findViewById<...>(R.id...) }` properties that keep the exact names the synthetic accessors gave. The rest of the file then compiles without touching every use site, and the synthetic import can be dropped. That needs explicit imports for `TextView`, `RecyclerView` and `QMUITopBarLayout`.

There are a few edge cases. The lazy lookups must not be touched before the layout from `getContentViewId()` is inflated. `init()` probably runs after that in the base class, but it is worth a look. `distinct()` relies on `MediaModel` equality. If that class doesn't override `equals`, picking the same file twice will not collapse, so that needs a check too. I'm keeping the existing `list?.size!! > 0` guard and the `mediaList?.let` nullability as they are. The resource ids `topBar`, `rvMusic`, `recycler_transform`, `tvSave` and `top_bar_right_image` must still exist in the layout and ids. Other screens need the same clean-up of QMUI calls, dialogs and `@BindView` ids. The build also has to stop applying the synthetics plugin if nothing else uses it, which I still need to confirm.

A test should launch the activity, probably under Robolectric, which the new decoration tests also use. It should check that the top bar title is "格式转换", that the back button finishes the activity, and that the right button with id `top_bar_right_image` exists. Feeding the picker callback a result that repeats an item already in the list should leave one copy in the adapter. That depends on the `MediaModel` equality noted above.